The notification-article flow passes a completion callback through its handlers, but the callback is named onFailure, even though it runs on success too: after a notification is posted, when no tickers are subscribed, and on load failures. The misleading name invites misuse and confusion. The callback should carry a name that says it signals completion whatever the result.

Today ArticleLoadHandler keeps a Function0 field called onFailure, and the comment above it already says it is called once the work is done, whether it succeeded or not. That is what the code does. It invokes the callback when the first article has no image, and when the result is a RepositoryResult.Failure. It also hands the callback to NotificationImageListener, which calls it after manager.notify succeeds as well as on an image load failure. ConfigLoadHandler calls the same callback when the ticker set is empty or the config fails to load. The name contradicts both the behaviour and the comment. Someone reading it could attach failure-only logic, or skip calling it on success, and the caller's work would then never finish.

The fix is a pure rename to onDone. I could split the callback into separate success and failure callbacks, but no caller needs to tell the outcomes apart. They only need to know the work ended, so a single completion callback fits. The rename has to happen together in ArticleLoadHandler, NotificationImageListener and ConfigLoadHandler: the field, the constructor parameter and every call site. Behaviour stays the same. A test should check that the callback fires exactly once on each path: an empty ticker set, a config failure, an article failure, an article with no image, image success and image failure.